Several test classes each carry their own small helper for reading the text of a view inside a dialog. In the remote UI helper tests this is a private copy. I want those tests to use one shared version so the dialog-reading logic is kept in a single place and cannot drift between test classes.

Right now `RemoteUIHelperTest` defines a private static `text(Dialog, int)`. It looks up the view by id, casts it to `TextView` and returns `getText().toString()`. Probably an equivalent helper already exists in `CheckersTest` under the verify datasource checker tests, so this copy is redundant. I plan to delete the local one and statically import `CheckersTest.text`. Then every existing call site in this class keeps compiling with no edits.

For this to work, the shared `text` has to be public (or otherwise reachable) from this package. It also needs the same `(Dialog, int)` signature and must still cast to `TextView`, so the assertions here read the same strings. I still need to check that. Other test helpers are being opened up the same way, for example `UserProfileImplTest.settle()` becoming public. Once the local helper is gone, the `TextView` import here may be unused and should be checked. The existing dialog tests, which compare the rendered title, message and button text, stay as the check that the shared helper behaves the same.